The notification code in the Bukkit module is hard to follow: the flagged player and each staff recipient are held in variables called player1 and player2, which sit beside the method's own player parameter. The behaviour should stay exactly as it is. The names should say who is the suspect and who is staff, so the code is easier to read and maintain.

In sendNotification, the Object parameter player is cast to a local called player1. That local's ping and name are filled into the message template along with the check and violation count. The message goes to the console. Then, in the loop over getNotifications(), each name is looked up with server.getPlayer into player2 and sent the message if that player is not null. Three nearly identical names for two different roles make it easy to mix up the subject and the recipient. I'll rename player1 to suspect and player2 to staff. I won't rename the parameter itself, because it overrides the NotificationsModule signature.

This is a rename only. The null checks, the placeholder replacements and the order of sending stay the same, so there are no new edge cases. I'm doing the same clean-up in PacketLogger, where the vague temp becomes loggedPacket. A test only needs to confirm that an enabled module still sends the identical formatted notification to the console and to online staff, and skips staff who are offline.